Once a user is deleted, looking them up by their old id crashes. The cursor has no row, yet the code reads its columns anyway. A lookup for a missing id should come back as an empty user with no name, so screens that still hold a stale id don't fail.

Right now the lookup in UserDbHelper queries by user_id, checks only that the cursor is not null, calls moveToFirst without looking at its result, and then reads the name, birthday and other columns. When no row matches, moveToFirst fails and the getters after it throw. I'll make the branch depend on both a non-null cursor and moveToFirst returning true. On a miss the method then hands back a freshly constructed User with its defaults, and the name stays unset. I considered throwing on a miss or returning null. Either would push a check onto every caller, and a default User fits what the method already builds. NumerologyDbHelper has the same unchecked pattern, so I'll fix it there too and close the cursors that several of its methods leave open.

The user-form deletion test should pin this down. Before removing the user, it captures the stored user's id. After the list is empty, it asks the helper for that id and asserts the returned user's name is null.